In the growth list, the picture grids misbehave as rows are recycled during scrolling. The spacing between pictures keeps growing each time a row is reused. A row whose "pics" data is missing or bad can show pictures from another entry. Each row should show only its own pictures, with steady spacing.

In onBindViewHolder, each bind reads "pics" through MyGson.fromJsonList and picks a spanCount. It then calls addItemDecoration with a new GrideViewItemDecoration(10) on holder.picListView, sets a new GridLayoutManager and sets a fresh GrideImageAdaper. Because ViewHolders are recycled, the same picListView gets one more decoration on every bind, so the offsets stack up. When parsing throws, the catch block only prints the stack trace. The recycled RecyclerView then keeps the adapter from whatever row it showed last, so it displays someone else's pictures.

I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it works because the spacing is always the same 10. This assumes nothing else puts a decoration on picListView, which I still need to confirm. In the catch block I'll set the adapter to null so the grid comes out empty, and I'll update the comment to say that. A test should bind a reused holder several times and check that the decoration count stays at one. It should then bind data with bad "pics" and check that the adapter is null.